On the formation detail screen, a comment post or a comment like that fails is silently resent, up to several more times. A flaky connection can then leave duplicate comments, or repeated like requests. These write actions should be sent only once per user action and should fail straight away. Read requests should keep retrying as they do now.

In FormationDetailPresenter, every request chain, including sendComment and likeComment, applies retryWhen(new RetryWithDelay(3, 2)). Resubscribing to a write re-sends it. If the server accepts a comment but the response is lost or errors, a retry posts the same map again. A like can be resubmitted the same way, which for a toggle might undo it. The class Javadoc states the blanket retry policy, so it needs to say that these two calls are the exception. I keep retries on the read paths, where repeating a request is harmless.

I am dropping the retry for these two calls only, not adding a dedupe token. A token would need server support, and I have no sign of it. The chess detail presenter has the same write paths, so it should get the same treatment. A test should check that a failing sendComment or likeComment observable is subscribed exactly once and that mErrorHandler gets the error at once. A failing read should still be tried again.